The photo preview screen is out of step with the camera's save-folder handling. The camera now decides where photos go in a dedicated storage component: the chosen folder, or DCIM/Camera on the SD card when "save to SD card" is on. When the preview refreshes its camera-album list, it should read that same location so new shots show up wherever they were saved. The gallery's image delete, insert and search-insert events have also been renamed, and the preview must keep reacting to them. Separately, a code comment about the auto-slide delay names the wrong setting.

Right now the preview activity builds its camera-album list on a background executor. It calls `ImageRepository.getInstance().queryImages(AlbumPathUtils.getAlbumDir(CameraSettings.getSavePath()))` and hands the result back through `runOnUiThread`. Its three Otto subscribers, `onDataDelete`, `onDataInsert` and `onSearchInsert`, take `ImageDeleteHolder`, `ImageInsertHolder` and `SearchInsertHolder` as their parameters. Both the save-path source and those holder types are being reorganised elsewhere, so this activity has to follow.

For the save path, `CameraStorage.getSavePath()` returns `getRootPath()`. That is `sdcardPath + "/DCIM/Camera"` when an SD card is known and the "save_sd" preference is on. Otherwise it is the "storage_path" preference, falling back to `FuDataPreferences.defaultKey`. This is the folder photos are actually written to, so the preview should query exactly this and not keep a second notion of it. I'm swapping the import and the one call site rather than adding a wrapper in this class. The preview needs nothing beyond the plain save path, and another indirection would just be one more place to drift. If `CameraStorage.init` hasn't run, `sdcardPath` is null and `useSdcard()` is false, so it quietly falls back to the preference path. That seems acceptable, but I should check that init happens at app start before the preview can be reached.

The holder rename is the riskier part, because Otto dispatches by the event's type. If the old classes go away, this won't compile, which is the easy case. The worse case is the old classes lingering while posters move to the new ones. Then these subscribers would simply stop being called and nothing would report it. So each method's parameter type must change: delete to `ImageListHolderN`, insert to `ImageListHolderO`, search-insert to `ImageListHolderR`. The method bodies only call `holder.getImages()`, so I need to confirm each new holder exposes that with the same `List<ImageEntity>` return type. I also need to confirm that every place that posts these events now posts the new types. The names are opaque, so I'll map each one carefully and not assume the letters mean anything.

The bodies keep their guards. `onDataDelete` returns early when `mImageList` is null or empty. `onDataInsert` only proceeds when the list is non-empty. `onSearchInsert` checks for a non-null, non-empty `getImages()` before appending, and appends everything when `AppConfig.showHidden` is on. None of that depends on the holder's class name, so behaviour there should carry over untouched.

The slide-timer comment says "thumbnailSizeDp 5 gives 5000", but the code computes `AppConfig.autoSlideTime * 1000L` and caps it at `screenOffTimeout`. I'll correct the name so the example matches the variable. The numbers stay the same.

For tests, the settings test already pins down that a folder picked in the folder picker becomes the save path. For the preview, a useful test would set "storage_path", or turn "save_sd" on with a card path, then trigger the refresh and check that the query targets that album directory. Another would post each of the three new holder types on the main bus and check that the preview's image list shrinks or grows accordingly. That second test is what would catch a subscriber left on a stale type.